When I'm connected and pick a different node in the node list, the switch can be refused, for example because the node is members-only. The list then closes with a "switch failed" toast, but the home tab shows the refused node as current even though I'm still on the old one. The home tab should keep showing the node I'm actually connected to.

Right now the selection handler in NodeListActivity writes the tapped node into ApiStorage (id, name, flag URL, delay, free) before it checks `switching`. When nothing is running, that is fine: it stores the node and finishes. When a VPN is live, though, the switch goes through a coroutine that fetches the profile and calls connectAndSwitchGuid. Any null on that path returns early, yet by then ApiStorage already names the new node. So after a refusal the home tab reads the wrong name. It also probably leaves nodeId out of step with the server's connected_node.

My fix is to pull the five writes into a small storeNode helper. I'll call it in the non-switching branch before finish(), and in the switching path only after the guid comes back, just before sending message 5 to the service. An alternative would be to snapshot the old values and roll them back on failure. Deferring the writes avoids keeping that extra state.

For the test: connect on 香港 01, open the list, and tap 日本 01 as a non-member. Then check three things. The toast reads "切换节点失败，请重新连接". After a pause and resume, the home tab still shows 香港 01. The server still records connected_node as 1.